The login route's content does not line up with the view model resolver. It holds the resolved auth view model under an unclear lifecycle type rather than the common `ViewModel` base type. A signed-out start should land on a login screen that works, so a new user can sign in and reach the welcome page.

In `NavRouteContent`, the login route gets the Hilt factory and the creation extras from the owner. It then calls `ViewModelResolver.resolve` for `AuthViewModel.class` and stores the result in a local typed as `androidx.lifecycle.U_2`. That name is unclear, and it probably no longer matches what the resolver returns. Nothing else needs the narrower type, because after the two `s` calls the value is cast straight to `AuthViewModel`.

The smallest fix is to type the local as `androidx.lifecycle.ViewModel`. The `X`/`s` group calls and the cast stay as they are. I considered casting inline, the way the new welcome screen in `AuthScreens` does. I am keeping the local instead so this route stays easy to read against its neighbours.

The other resolver call sites probably need the same check. A test should start signed out and confirm the app navigates to login and shows the login texts. It should then drive sending a code and signing in with a new user, which opens `welcome/true`.